On the incoming-goods entry screen, three things go wrong. When a user picks a work order from the selection dialog, the work-order number only lands in the item field, and the work order itself is not loaded. When existing document lines are loaded, the item code and barcode do not always come from the row being loaded, so the wrong article can appear. When the robnomat option is on, the margin amount is still calculated, though for that mode it should be zero. Users need the picked work order to load at once, every line to show its own article, and the margin to be zero under robnomat.

When the user picks a work order from the dialog, the code takes the value from `izabranaVrijednostRN()` into `radninalog` and writes it into `txtBar`, and nothing more. The usual load path probably reads from `bar` and then calls `radniNalog()`. Filling in the text field alone does not start that path, so the user has to do it again by hand. I will set `bar = radninalog` and call `radniNalog()` right after the text is set, so the picked work order loads the same way as one typed in. I still need to check that `radniNalog()` expects `bar` to hold the work-order number at that point.

In the two blocks that fill the form from table rows, most values are read with the row index, for example `getDoubleAtCol(i, "KOL")` and `getDateAtCol(i, "ROK_TRAJANJA")`. `SIFRA` and `BAR_KOD` are read with the overloads that take no index. Those probably read the current or first row, not row `i`. So `sifran` and `barkod` can belong to another row than the quantity and expiry date. That is exactly the wrong-article symptom. Passing `i` to both `getIntAtCol` and `getStringAtCol` in both blocks fixes it. The rule that keeps the current `sifran` when `SIFRA` is 0 stays as it is.

For the margin, `iznrazd` now comes from the retail-warehouse condition every time. Under `Opcije.robnomat` no margin applies, so I put a guard in front of the whole expression: `Opcije.robnomat ? 0D : ...`. The rest of the ternary is unchanged. Doing it at this single assignment keeps it local, and `txtIznRazd` then shows 0.0. I am not adding a separate branch elsewhere, because everything downstream uses this `iznrazd`.

Tests should pin down three things. A document with several rows, each with its own `SIFRA`/`BAR_KOD`, must show each row's own values when loaded. With robnomat on, the margin must be 0 whatever the warehouse type. With it off, the retail and wholesale results must stay the same as now. Picking a work order in the dialog must fill in its data without any further action from the user.